Changing or setting a password sends the mobile number and the new password, and the old password too when changing, as parts of the request URL in a GET. Those values then sit in the URL wherever it gets recorded. The new password and the old one should travel in the request body instead. The screen also shows its progress dialog before checking for a connection. A malformed server reply currently ends silently, and the user should see an error message instead. The screen should also stop building a fresh network queue for every submission.

Right now sendChangeRequest shows progressDialog before it checks connection.isConnected(). It builds a GET URL with mobile_no, pwd and, in ChangePassword mode, old_password embedded as path segments. If mode is neither value, the URL stays an empty string. It creates a new queue with Volley.newRequestQueue on every call. The log line already avoids printing the passwords, but the URL itself still carries them. In the response listener, a JSONException is only printed, so the user gets no feedback at all.

I'll switch to a POST against the bare Students/api_change_password endpoint and override getParams to send mobile_no, pwd, and old_password only when mode is ChangePassword. The login screen is moving its credentials into a POST body the same way, so the two stay consistent. This depends on the server accepting form parameters for that endpoint, which still needs a look. The params read newPassword and oldPassword rather than the EditTexts directly. I need to confirm those fields are trimmed and assigned before sendChangeRequest runs, or capture them there. Otherwise getParams, which runs later on the network side, could send stale or null values. The URL is now constant, so logging it whole is fine.

I'll move progressDialog.show() inside the connected branch so an offline tap doesn't put up a dialog that probably never gets dismissed. For the queue I'll use SSAApplication.getRequestQueue(this), the shared queue the other screens are switching to. The retry policy stays as it is. On a JSONException I'll show "Server Error! Try Again." as a toast. A test should check that the request method is POST, that the URL has no credentials in it, that old_password appears only in ChangePassword mode, and that an unparseable body produces the toast.